Sharing a screenshot of the OBD diagnostic report misbehaves in three ways. If the image cannot be saved, the share chooser still opens and gives other apps an empty attachment. The saved file ends in ".jpg" even though its contents are PNG, so receiving apps and galleries can misread it. If compressing the bitmap fails, the output stream can be left open. When saving fails, the user should get a short failure message and no chooser. Saved files should have an extension that matches their format, and the stream should always be closed.

Right now shareScreenshot builds the ACTION_SEND intent and passes the result of saveBitmapToFile straight into EXTRA_STREAM. The existing comment already says this extra is null when saving fails, yet the chooser is still started with it. saveBitmapToFile writes to a path under "OBD Dongle" on external storage with a ".jpg" suffix, but it compresses with Bitmap.CompressFormat.PNG. So the extension does not match the bytes. It also calls flush and close in sequence, which means an exception from compress or flush skips the close.

I will call saveBitmapToFile first and keep the Uri. If it is null, I show "Share Failed" through ToastUtil.show and return before any intent is built. Checking up front keeps the failure path short, and it stops us from creating an intent we would then throw away. I will change the suffix to ".png" rather than switching the encoder to JPEG. Staying with PNG leaves the image content as it is, and the existing comment about the quality argument having no effect stays true. For the stream, I wrap compress and flush in a try and put close in a finally. I keep the surrounding try as it is, so a failure still ends up in whatever that method already does, which probably means returning null.

The sibling share code in the performance record activity has the same pattern, so it needs the same three fixes: a null check with a toast, the ".png" suffix, and a guarded close. A test should force the save to fail, for example with unwritable storage, and check that no chooser starts and the toast appears. It should also check that a successful save produces a ".png" file that decodes as PNG, and that the Uri is still built through the FileProvider on API 24 and above.